The subscription row binding no longer matches its base class and model. It writes and reads a subscription field that is not what the base class exposes. It also shows the subscription's title, when the text users should see is the subscription's display text. Subscription rows should bind to the base class's field and show that display text.

Right now setSubscription in SubscriptionBinding2 stores the value in this.subscription, and executeBindings reads it back from that same field. On a 0x3 pass, when the subscription is not null, executeBindings pulls the text from getTitle(). The base SubscriptionBinding now has a getSubscription() accessor that returns mSubscription. So the subclass has to write to mSubscription, or the getter will never see what the setter stored. The same field rename is underway in other bindings, such as NonRunnersRaceBinding2 and RaceCardBinding, so I'm following that pattern rather than adding a second field or overriding the getter.

For the text, I switch to getDisplayText(), which is the value these rows are meant to show. I leave the rest as it is: the dirty-flag handling, the 0x3 mask, and the null case, where the text stays null. A test should check three things. After setSubscription, getSubscription() returns the same object. The bound text equals getDisplayText(). A null subscription yields null text.